The image-and-text grid no longer builds. Its adapter still reads product data from an older shape of the feed item and calls image-URL helpers, a click listener and utility methods that are gone. The feed model now delivers product cards in the item's extra data, with type 1 meaning a product. Product cards should again show picture, name, price, struck-through original price, badge and tab colour from that data. Plain cells should keep their title, summary, image and click behaviour. Other gallery and list screens that load images need the same alignment.

Today the grid adapter branches on localFeedItem1.style.type and, for type 1, fills a TabItemHolder from style.detail: image, title, tabIndex, price, originalPrice and badge. FeedItem carries its extra row data in extra, an Extra with a type and a Post. Nothing in it looks like style or detail, so those reads probably no longer resolve. The image helpers it calls, ApiClient.imageUrl and ApiClient.imageUrlForWidth, also appear to have given way to a single ApiClient.buildImageUrl(context, url, width, height), which the gallery adapters already use.

So the root cause is a model and API rename that this adapter never followed. I want FeedItem.Extra to carry a Product alongside the Post, built from the "Product" JSON object. Its fields are image, name, price, originalPrice, badge and tabIndex. The adapter should then read extra.type and extra.product.*. The old "title" becomes "name". I could keep a separate style object on FeedItem, but Extra already has a type field meaning "what kind of row this is". A second parallel structure would just duplicate that meaning.

Edge cases come mostly from the comparisons. The adapter calls equals on image, name, price, originalPrice and badge without null checks, so Product must never leave them null. I default image, name, originalPrice and badge to "" and price to "0". A missing Product object returns early with those defaults, and optString returns "" for absent keys. With a missing product every optional view is therefore hidden. A price equal to "0" hides the price view. originalPrice is hidden both for "0" and for "". A tabIndex of 0 leaves the tab bar on its fixed default background and keeps whatever badgeColor the holder already had. For a fresh holder that is the default colour, 0xffff4404.

Several things the adapter needs have to exist as well. AppUtil gains formatPrice, which renders two decimals and returns the input unchanged when it is not a number. The locale branches use it for the "2" yen suffix and for the default prefix case. AppUtil also gains drawableId, a getIdentifier lookup that returns 0 when no drawable named "tab_" plus the index exists. The adapter falls back to BackgroundImageLoader in that case. TabItemHolder needs to exist with the fields the adapter touches. The plain cell's click listener becomes TabItemClickListener, and I need to check its constructor takes the adapter and the item. The width-only image call becomes buildImageUrl with height 0, matching how ImageAdapter and GalleryImageAdapter's product cards pass it.

The same sweep reaches the neighbours. GalleryImageAdapter and GalleryThumbAdapter move from activity.imageCache to activity.defaultImage as the placeholder. They also move from entry.image and entry.description to imageUrl and summary. MListAdapter's renderItem becomes createView, uses buildImageUrl, and reads item.name. I still need to check BaseItemAdapter declares createView, since it carries @Override.

A test should build a FeedItem from JSON with Extra Type 1 and a full Product, then check which views are visible and what text they get. For example, price "12.5" in the prefix-formatting locale should read as the prefix plus "12.50". It should also confirm that a FeedItem without a Product object hides image, title, price, original price and badge without throwing. formatPrice needs its own unit check for numeric and non-numeric input, and drawableId should return 0 for a name with no drawable.